The full text index a directory keeps in fullTextIndex.dat still runs on the older text index and its format check. It should use the newer word index, whose chained blocks are checked link by link, so that broken chains show up instead of silently returning bad results.

Today FullTextIndex extends TextIndex, and its static isFormatted hands fullTextIndex.dat to TextIndex.isFormatted. I want the class built on WordIndex2 instead. The format check has to move with it. If FullTextIndex wrote the new layout but still judged the file by TextIndex's rules, it could wrongly reject a valid directory or accept one it cannot read. So isFormatted should ask WordIndex2.hasValidHeader about the same file. I could adapt TextIndex in place or wrap a WordIndex2 inside it. Changing the superclass is simpler, because callers keep using FullTextIndex as the index itself.

The constructor and any other methods here that rely on TextIndex members still need checking against WordIndex2's API. What hasValidHeader does with a missing file also needs a look. Files written in the old format will probably no longer pass the check. Tests should cover three cases: a freshly formatted directory reports true, an empty directory reports false, and an old-format file is handled in a defined way.